When a stream starts, the player should look up subtitles for the item from the user's enabled addons, so the subtitle picker has addon subtitles to offer. Today handleFileSource only records the id and display name and no such search runs. Local file playback should clear any previous search.

handleFileSource has two paths. If the source URL starts with "file:" and there are local files, it calls SessionTracker.reset() and returns. Otherwise it takes the media's primaryId and a display name, and if the name is not null it calls SessionTracker.track(id, displayName). That only records the session. Nothing fetches addon subtitles, so the picker's wait for "fetchAddonSubtitles" never has anything to show. The new SubtitleSearch object asks each enabled addon that offers the "subtitles" resource and publishes the results with a searching flag. I route both paths to it: SubtitleSearch.search(id, displayName) for streams and SubtitleSearch.reset() for local files.

Swapping the calls here keeps the trigger point the same. A newer search cancels the one running, and reset drops stale results. search also accepts a null id and then clears the results and ends the searching state.

Whether anything else still depends on SessionTracker's tracking needs a look. Tests should check that a file: source with local files clears results and isSearching. They should also check that a stream with a display name starts a search keyed by its id.